The puzzle board's drawing and cursor-stepping methods are named unlike the names the surrounding canvas code now uses for them. The board's public names should match those callers, so the project builds and reads consistently. Behaviour must not change.

Today PuzzleBoard exposes paint(Graphics), which resets counter and loops over the rows to draw the tiles. It also exposes moveCursor(dx, dy), which adds the steps to cursorCol and cursorRow and then wraps. A column wrap ends the move, and the row is wrapped only otherwise. The game canvas now reaches the board through getGame().board and calls drawBoard(g) when viewing the image with hideNumbers set. So the board needs that name. A method called paint on a class that is not a Canvas is also easy to mistake for the framework callback. I rename the cursor method to scrollCursor in the same pass so the board's verbs line up with its callers.

This is a pure rename. The bodies, the wrap order and the documented assumption that steps are -1, 0 or 1 stay exactly as they are. Any remaining callers of the old names will no longer compile, and I still need to find each one and move it over, probably in the canvas key handling. The check is a clean build. After that, the image view should draw the board with numbers hidden, and arrow movement should wrap as before, including at the column edges.